Nothing checks the nickname rename limit today. The nickname page shows how many renames are left, but no test confirms that each rename lowers that count, or what happens once none are left. When the count reaches zero, pressing 保存 should be refused with the server's own message (本阶段修改昵称次数已用完), and the page should stay open. We want this covered so a regression that lets users rename past the limit, or hides the refusal, gets caught.

The settings job tests already start ApiServer, log in through UserHomePageTest.logIn, and open pages with the started() helper and idleUntil. Nickname changes go through NickNameModel. Its getNickChance answers with a residue degree, and changeNickName performs a rename. I can use the model directly to spend the renames and check the count after each one. Looping from 2 down to 1, I assert that getResidueDegree equals the expected number before each rename. That pins down that every rename lowers the count by one, on the probable assumption that the stub server starts this account at 2.

Only after that do I go through the real screen. Logging in leaves started activities queued on the application, so I drain them first. Otherwise started() might pick up a log-in page instead of the one I navigate to. Then I open /profile/nickNameChanger through ARouter and wait until the page shows "还可修改 0 次". That proves the page reads the same count. Next I type a new name and press the action bar's right button (保存). I wait until ShadowToast's latest text is the server's refusal, which means importing ShadowToast. Last, I assert the activity is not finishing, because a refused save must not close the page as though it had worked. Whether the stub server really refuses a rename at zero still needs a look.